The generated view-binding class for the teacher detail screen gets its lookup and click helpers from a `binding.util` package. Other binding classes in the app use `viewbind.util` or `binding.internal` for the same job. The classes already implement ButterKnife's `Unbinder`, so every screen should rely on ButterKnife's own internal helpers for finding, casting and click handling. One consistent source keeps the binding classes maintainable and free of the odd helper packages. It also likely gives the back and share buttons ButterKnife's usual guard against rapid repeated taps. Field bindings and click routing must behave as they do now.

The constructor of `TeacherDetailActivity_ViewBinding` takes the target activity and a source view. It looks up `imgBack` with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and attaches a `ClickListener` that forwards the clicked view to `target.onViewClicked`. It then binds `tvTitle`. After that it reuses the same `view` local for `imgShare`, with a second listener pointing at the same method. Finally it binds the remaining fields, from `imgUser` through `vpg`, with `ViewFinder.findRequiredViewAsType`. `ViewFinder` and `ClickListener` both come from `binding.util`. The class implements `butterknife.Unbinder`, so this file mixes ButterKnife with a separate helper package.

The problem is inconsistency rather than a broken lookup here. Sibling binding classes import the same-named helpers from `viewbind.util` and `binding.internal`. That gives three homes for what is meant to be one small set of utilities. I want every binding class to pull from `butterknife.internal` instead, taking `Utils` for lookups and casts and `DebouncingOnClickListener` for clicks. That matches the `Unbinder` it already implements.

I could consolidate onto one of the existing local packages. Going to ButterKnife's helpers is cleaner because the project already depends on ButterKnife. The method names line up one for one: `findRequiredView`, `castView` and `findRequiredViewAsType` all exist on `Utils` with the same argument shapes as their `ViewFinder` counterparts. The listeners already override a `doClick(View)`-style method, which is what `DebouncingOnClickListener` expects. Because of that, this file needs only a change of imports and class names at each call site, with no restructuring. The anonymous listeners keep their `changeQuickRedirect` static field and their `PatchProxy` handling untouched.

Edge cases need some care. This file already uses the "required" variants everywhere, so missing-view behaviour should stay as it is: a clear failure carrying the description string, probably an `IllegalStateException`, rather than a silent null. Some sibling files use the non-required `findView`/`findViewAsType` and switch to the required forms, which is a real behavioural tightening there; this file doesn't have that risk. The `view` local is reassigned between the back and share bindings, so each `setOnClickListener` must still run before the reassignment. Otherwise the share view ends up with no listener, or the back view with the wrong one. Both listeners call `onViewClicked`, so the activity still has to tell the two views apart by the clicked view it receives. The switch to a debouncing listener probably means a second tap in quick succession is dropped, which is intended but worth knowing.

Other work is needed too. Every other `_ViewBinding` class that imports from `binding.util`, `binding.internal` or `viewbind.util` needs the same treatment. After that, I still need to check whether any of those local helper packages have remaining users, and remove them if none do. The integer ids here stay as they are; only the helper class changes.

A test should inflate or build a hierarchy containing each id and construct the binding. It should assert that every field is non-null and of the declared type, and that `imgBack` and `imgShare` are the same instances the listeners were attached to. Clicking each should call `onViewClicked` with that exact view. Omitting a required id should fail with a message that includes the field description. Two synchronous clicks should probably result in one dispatch.